On the moment video pager, refreshes seem to go to the wrong part of the item. A follow change does not show on the follow button of the visible pages, and a gift change does not show on the current page's gift area. Each refresh should update its own view.

In VideoMTFragment two refresh paths look crossed. One loops over positions, finds each item view through the pager's inner RecyclerView layoutManager, and calls adapter.updateGiftView(i, itemView). The other, for currentItemIndex only, calls adapter.updateFollowState. The loop over every matching position is probably the follow path, since one author can appear on several pages. The single current-item path is probably the gift path, since a gift goes to the moment being watched. So I swap the calls: updateFollowState in the loop, updateGiftView for currentItemIndex. Before I do, I still need to confirm what events trigger each block.

I keep the existing lookup as it is. findViewByPosition returns null for pages that are not laid out, and the null checks already skip those. Those pages probably pick up the right state when they are bound again. Nothing else should need to change, but I'll check that the adapter's two methods touch only their own views. A test should pin that a follow change updates the follow state on every visible matching page and leaves the gift view alone. It should also pin that a gift change updates only the current page's gift view.